Screen navigation in the app passes raw numbers such as 11, 18 or 26 to the fragment-switching calls. These are hard to read and silently break if the screen IDs are renumbered. Navigation should refer to screens by their named identifiers, so each target stays correct and readable.

In ForgotPswdPresenter, the click listener sends the user back to the login screen by calling switchToFragmentAndClear(11, null) on the MainActivity. The 11 only means "login" by convention. The same kind of literal appears across the presenters and fragments: 18 for the barn home, 20 for ticket registration, 22 for forgot password, and 26 in BetManItem. A comment there already warns that renumbering FragmentSwitcherInterface.FRAGMENT_BET_HOME without updating the literal opens a different screen. That drift risk is the real problem.

FragmentSwitcherInterface already defines the named constants. The fix is to import it here and pass FRAGMENT_LOGIN. I don't want to add a new enum or wrapper, because the switch methods take an int and the constants already exist. Classes that implement Constants, such as ProfilePresenter and LoginFragment, can probably use the bare names. Others, like this presenter, need the explicit import. Behaviour should stay identical as long as FRAGMENT_LOGIN equals 11, which I should confirm. A test could check that tapping the view still clears the back stack and lands on login.